The main screen's code uses misleading names. The constant for the air-quality tab is called a "specification" fragment and the one for the forest tab is called a "history" fragment. The tab-state helper takes single-letter booleans that give no hint which tab each one controls. The EventBus handler is named `Event`, and the share-dialog method is misspelled as "Shard". Anyone reading or changing tab switching has to work out what each name really means. Rename these so they describe what they are, and keep the app behaving exactly as it does now.

Today `MainActivity` tracks tabs with integer constants: `HOMEFRAGMENT` 0, `SPECIFICATIONFRAGMENT` 1, `HISTORYFRAGMENT` 2 and `SETTINGFRAGMENT` 3. The forest tab handler calls `toggleFragment(HISTORYFRAGMENT)`, sets `lastSelectedPosition` to it and then refreshes `weatherForestFragment`. The air-quality handler does the same with `SPECIFICATIONFRAGMENT` and `airQualityFragment`. So the names say nothing about what the slots hold. Index 1 is air quality and index 2 is the forest view. I want to rename them `AIRQUALITYFRAGMENT` and `FORESTFRAGMENT` and keep the values 1 and 2. Then `toggleFragment`, `lastSelectedPosition` and anything that compares against these indices behave exactly as before.

`toggleState(o, s, w, h)` has the same problem. Its parameters feed `rbt_main_home`, `rbt_main_specification`, `rbt_main_forest` and `rbt_main_history` in that order. Naming them `home`, `airQuality`, `forest` and `setting` makes call sites like `toggleState(false, true, false, false)` readable against the tab each one selects. Calling the fourth one `setting` follows the index layout, where slot 3 is `SETTINGFRAGMENT`. I'm inferring that the button bound as `rbt_main_history` is the settings tab, so that's worth a quick look at the layout. I'm deliberately not renaming the `@BindView` fields. Their names mirror view ids in layout XML, and keeping them matched means editing resources for a purely cosmetic gain. The parameter names now carry the meaning instead.

The subscriber method `Event(MessageEvent)` gets renamed to `onMessageEvent`. It starts with a capital letter and reads like a type name. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should not change delivery. If the project uses a generated subscriber index, the index embeds method names and has to be regenerated by a clean build. I'll check that nothing else calls `Event` by name. The comment in `onCreate` explains that message 10 clears the red dot in both the `createEventBus` lambda and this handler, and it names the handler, so it needs updating too. Otherwise it points at a method that no longer exists.

`showShardDialog` is a typo for "share". It is private, and it is called from the active-window callback when the type is `ShowActiveWindowTypeShare`. Renaming the definition and that one call is enough. I'll search the class for any other caller before committing to the rename.

I'm choosing plain renames over restructuring, for example putting the tab indices in an enum. The rest of the class uses these as raw ints for `lastSelectedPosition` and `toggleFragment`, and an enum would spread changes well beyond a naming fix. The comments about the first-visit `isAdded()` check skipping the refresh stay as they are. They describe behavior I'm not changing, and "As with the forest tab" still reads correctly.

There is no new logic to test, so verification is about regressions. Tapping the forest tab should still show the forest fragment, check only the third button, and leave `lastSelectedPosition` at 2. The air-quality tab should still give 1 and check only the second button. Posting a `MessageEvent` with message 10 should still reach the renamed handler and clear the dot. The share-type active window should still open the share dialog.